The share action in the preview screen wraps its work in a redundant switch to the main dispatcher inside a coroutine, which adds nesting and makes the early exits confusing, since they leave only the inner block. The same pattern shows up in the other share handlers. The share flow should read as one straight path inside the coroutine and behave exactly as it does now. The cached image is written and offered through the "Share With" chooser. A failed write opens no chooser. A missing bitmap still opens the chooser with no image.

Today the share handler in PreviewActivity launches a coroutine, reads a bitmap from the view and returns early if that fails. It then does everything else inside withContext(Dispatchers.Main). There it writes the bitmap as JPEG to a fixed "shareImage.jpg" in cacheDir and turns the file into a content URI with FileProvider.getUriForFile. Finally it starts an ACTION_SEND chooser titled "Share With". Write failures, whether FileNotFoundException or an IOException thrown when compress returns false, are caught and leave the block with return@withContext.

The wrapper adds an extra indentation level. It also makes the early exits read as if they only leave an inner block. Because nothing follows the withContext call, return@withContext and ending the coroutine do the same thing. Switching to Main is probably redundant, because the coroutine already reads from a view and so most likely runs on the main thread. I still need to check the launch call site to confirm which dispatcher it uses before I drop the switch. If it ran elsewhere, startActivity would move off the main thread. I can't assume that is fine.

My plan is to flatten the block into the launch body and turn both catch exits into return@launch. That keeps the behavior: no chooser when the write fails, and a chooser without EXTRA_STREAM when the bitmap is null. I prefer this to moving the file write onto a background dispatcher. That would be a behavior change in its own right and is not what this cleanup is for. Once nothing uses withContext, its import goes away. Dispatchers stays imported, probably for the launch call. EditSuccessfullyActivity has the same pattern in two share handlers, one targeting a specific package and one using the chooser. Those get the same treatment, with return@withContext becoming return@launch where saveBitmapToUri gives null.

A test should check three cases. A successful share opens the chooser with the cached image URI. A failing compress or a missing cache file opens nothing. A null bitmap still opens the chooser with no stream extra. It should also confirm that startActivity is still called on the main thread.